In the password-recovery flow (phone step, code step, reset step), the presenters and their factories call their network dependency "model". The name is misleading: the factories pass an ApiClient provider, and the presenters keep the ApiService they get from it. Anyone reading the code has to check types to see what the object is. The names should say plainly that these are the API client and API service. Behavior must stay exactly the same.

Today FindPasswordPhonePresenter_Factory holds a Provider<ApiClient> named modelProvider. It asserts that the provider is non-null (only when Java assertions are enabled), stores it, and in createPresenter calls modelProvider.get() to build the presenter. It then runs MembersInjectors.injectMembers on the result. The presenter constructor also takes a parameter called model, of type ApiClient, and keeps model.getApi() in a field also called model, of type ApiService. So one name stands for two different types, and neither is a model in the MVP sense. That clash is the whole problem here.

I'm doing a plain rename to match the types: apiClientProvider in the factory, apiClient as the constructor parameter, apiService as the field. I considered changing the presenter to take ApiService directly, but that would change the constructor signature the factories call and whatever provides ApiClient, and this should stay a naming-only change. Order, null assertions, the injectMembers call and all request parameters stay as they are. ResetPasswordPresenter also has package-private fields dataSource and messageResolver, holding a TokenBean and a ChatUserProfile. I'm renaming those to tokenBean and userProfile in the same pass. The comment there says a MembersInjector sets them, so that injector and anything else that reads these fields needs a look and the same rename.

The same pattern appears in ResetPasswordPresenter_Factory and FindPasswordCodePresenter_Factory and in their presenters, so I'm renaming all three sets together. Every model.createUser call site becomes apiService.createUser. No new behavior means nothing new to test. A compile of the module, plus the existing presenter tests if there are any, should confirm that no reference to the old names is left.